Opening a user's profile can crash the app. If the server sends a heart, follower, following or view_profile_counter value that is null or not a number, the screen throws instead of showing a count. Following or unfollowing from a profile opened out of search results can also crash. That happens when the saved row position is past the end of the current results list. The same count problem exists on the followers/following profile screen, and that screen never learns which search row it came from. Counts should fall back to 0, and the follow change should update the right row or leave the list alone.

Today the count handling in SearchUserProfileActivity reads heart, follower and following with getString. An empty string shows "0". Anything else goes through Long.parseLong. A null comes back as non-empty text and reaches the parser, and so does any non-numeric value. Long.parseLong then throws NumberFormatException, and the surrounding catch only handles JSONException, so the activity crashes. The view_profile_counter reads, on both the success path and the not-own-profile branch, parse the same way and fail the same way.

The fix is to read these fields with optLong instead of parsing the string myself. optLong gives 0 when the value is null or cannot be read as a number, and a well-formed numeric string is read through a double, so it comes through unchanged only up to 2^53. I'm keeping the existing empty-string checks so their behaviour is unchanged. I'd rather not widen the catch to NumberFormatException. A caught exception would abandon the rest of the handler, so one bad count would skip the following_flag update and everything after it. Falling back to 0 per field keeps the rest of the response working. The comments above these reads need to say that null and non-numeric values now show 0.

The second problem is the write-back after a follow toggle. When ViewAllVidTokVideoListActivity.videoList is empty, the code falls through to UserSearchFragment.searchResults. It guards only with size() > 0 and then calls set(position, …). position comes from the "pos" extra and defaults to 0. A later search can shrink the list below that index, and then set throws IndexOutOfBoundsException. Changing the guard to size() > position makes a stale index leave the list untouched and still updates the right row when it exists. FollowingAndFollowersProfileActivity has the same count parsing, so it gets the same optLong treatment. Its videoIndex is never assigned and stays 0, so that screen should read it from the "pos" extra in initViews, with a default of 0, and its field comment should say so.

Tests need two shared helpers, search and list in SearchTest, opened up so UserProfileTest can use them. One test should search, pick the fourth result as the selected video, and open the followers profile with "pos" 3. It then toggles follow three times and checks the server's follower count. It should also assert that row 0 is still the signed-in user and row 3 still holds user 4, which catches a write to the wrong index. A second test runs a search that leaves a single result, then opens a following row whose position is past it. That test fails if the bounds check is missing.